The tiku video analysis page needs test coverage for how it handles missing input. When it is opened with no video id, or with an id while the user is signed out and has no STS credentials, it should close itself rather than sit on a broken player. A regression here would leave users stuck on a dead screen.

PlayersTest already drives player activities through Robolectric, for example by checking that a video reaches Jzvd.STATE_PLAYING and that the activity is not finishing. Nothing pins down how TikuVideoAnalysisActivity behaves in its failure paths. There are two separate ways it can lack what it needs. One is no id in the intent, which it can probably detect synchronously in onCreate. The other is an id but no STS credentials, which likely shows up only after an asynchronous credential request fails. I add one test to the same class that covers both, with no change to production code.

I call MainApi.api.clearUser() first so the second case is really signed out. For the no-id case, building the activity with no intent and calling setup() should already leave it finishing, so a direct assertion is enough. For the signed-out case I want the same intent the app sends, not a hand-built one. So I call Router.jumpTikuVideoAnalysis("vid-analysis"), take nextStartedActivity from the shadow application, and launch the activity with that intent. Because the credential failure probably arrives later, I use waitFor until isFinishing before asserting. This needs an import of Router in the test.